The virtual-live container in TelbeRaContainer crashes with null pointer errors in two places. One is when the edit action runs and no interact provider is available. The other is when an item arrives without its server bean or idol info. These paths should skip the missing pieces and carry on instead of taking down the screen.

The click handler in the edit flow calls VirtualProviders.getInteractProvider().stopPKMode() directly. It sends ClickVirtualEvent and VirtualEditEvent and clears the official image cache first, then changes the half camera status afterwards. If the provider lookup returns null, probably because the interact module isn't registered or loaded yet, that call throws and the camera status change never runs. I'll wrap the call in a null check and leave the surrounding calls in their current order.

In the default-actor block, the code reads item.getServerBean().getIdolInfo().actorId without checking anything. The log line just above already prints whether the server bean is null, so a null bean is clearly expected. I'll require both the server bean and its idol info to be non-null before testing for an empty actorId. Only then does it fill in the cached actor id from VirtualActorMaterialCache. That way a missing bean or idol info skips the default instead of crashing. Code further down that dereferences the bean probably needs a look too. Tests should cover the click handler with a null provider, and items with a null bean, null idol info, and an empty actorId.